Several list adapters, including the order list adapter, keep their data in a field named `worldpopulationlist`. The name has nothing to do with orders or products, so it misleads anyone reading the code. Each adapter's field should be named after what it actually holds, with no change in behaviour.

In the order list adapter, the constructor stores the caller's list twice: once as `orderBean` and once as `worldpopulationlist`. The constructor's Javadoc says both refer to the same list instance. The name is unclear and says nothing about orders, so I'll rename it `orderList` and update the Javadoc that mentions it. The constructor parameter is also called `orderList`, so the assignment has to keep `this.` to write the field and not the parameter. It already has it, so the rename doesn't change what gets assigned. I'm only renaming, not merging the field with `orderBean`. Removing the duplicate would mean checking every read site, and that belongs in a separate change.

The same leftover name appears in the other adapters, and each should get a name that matches its element type. OrderDetailAdapter gets `orderDetailList`, the best-seller and recent-view adapters get `productList`, and the review-order adapter gets `cartList`. Every use inside those classes has to be renamed too, such as `getCount`, `getItem`, the discount badge and the click bundles, so that each one still compiles. No test should need to change. The existing list behaviour should stay exactly as it is.